The data-binding classes for our layouts, such as the one for the favourites screen, call into androidx.databinding through the names f_2.d(), ViewDataBinding.q and ViewDataBinding.h. Those are not the data-binding library's public API, and the Javadoc in these classes repeats the same unclear names. The binding classes should use the library's real, documented entry points, for the default component, for inflating and for binding an existing view, so that they build against the standard library and readers can follow them. Behaviour must not change: the same layouts, parents, attach flags and components.

Each binding class has three public entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind on a view. Each forwards to a deprecated overload, and the argument it passes is f_2.d(), which the comments describe as the default binding component. The deprecated overloads then call ViewDataBinding.q(inflater, layout, root, attachToRoot, component) to inflate. Bind calls ViewDataBinding.h(component, view, layout). The result is cast to the concrete binding class. Nothing in the logic is wrong. The fault is that the names do not match the data-binding API, so the classes are hard to read and will probably not compile against the standard artifact.

The argument shapes tell me how each call maps. f_2.d() becomes DataBindingUtil.getDefaultComponent(). The five-argument q becomes ViewDataBinding.inflateInternal. The three-argument h becomes ViewDataBinding.bind, with its argument order kept as component, view, layout. I keep every argument exactly as it is: the R.layout id, the null parent with false in the two-argument inflate, and the casts. I am not regenerating the classes or moving logic into a shared helper, because a rename keeps each file's behaviour easy to check. The Javadoc and inline comments that mention f_2 need the same update so they stay true. Some sibling classes use the generic form ViewDataBinding.<T>inflateInternal instead of a cast, and I leave that style as it is. The deprecated bind with a component in the titlebar binding probably needs the same treatment, and I still need to check it.

The same rename has to go through every binding class that imports androidx.databinding.f_2, not only this one. A grep for f_2, ".q(" and ".h(" on ViewDataBinding should come back empty afterwards. A test should inflate activity_favourites through each overload and check that it gets an ActivityFavouritesBinding. It should check that the two-argument form leaves the root without a parent. It should also check that bind on the inflated root returns a binding of the same class.